Status effects report their outcome to the battle logic as bare integer codes: 0, 1, 2 and 3. Nobody can tell from an effect class what its code means. The base class and every subclass should state their results by meaning, so that adding or reviewing an effect is less error-prone.

The base StatusEffect returns new EffectResult(0) from HandleStartTurn, HandleEndTurn and HandleDeath. Subclasses pass other literals. Stun passes 1 with its message. ModifyAttackPerTurn, ModifyDefensePerTurn, RandomizeDefense and DamageBySkullOnActivation pass 2. Reanimation passes 3 with "reanimate". The meanings live only in whatever code reads the result, probably in the battleground logic. That is why I am giving them names in BattleGroundConstants, which already sits in the BattleGrounds package that effects import from: NO_EFFECT, MISS_TURN, UPDATE_HERO_STATE and REANIMATE. The alternative would be an enum inside EffectResult, but that would change the constructor and every consumer, so it is a larger change than I want here.

The constants must keep the same integer values, so the behaviour does not change. Each effect file also needs the import. I will update the comments in ManaAdd and Stun that mention the raw values. I still need to check whether the consumers of EffectResult compare against literals and should switch to the names too. A test should pin down that each constant equals its old literal and that the default handlers still yield NO_EFFECT.